The shared desktop components library has renamed several types this sub-view renderer depends on: the named action class and its callback, the action group, the label style enum, the theme class and its colour enum, and the download button's callback. The renderer still refers to the old names, so it no longer builds against the current library. It should be brought in line with the library's current API and behave exactly as before. Notification navigation, the summary and help links, table add/edit, the download buttons, and label styling and colours should all keep working unchanged.

Today the renderer builds its clickable behaviour from anonymous subclasses of `NamedAction` that override `perform()`. These cover the error, warning and unimported-page jumps in the notification panel, the navigate-to-summary panel, the submission-state link, the table "NEW_ITEM" and "EDIT_ITEM" actions, and the help link. It groups actions with `ActionGroup`, calling `setDefaultAction` and `getActions().add`. The four download buttons are anonymous `ActionButton` subclasses that override `perform(String name, String args)`. The read-only label helper sets `LabelStyle.DEFAULT` and takes its foreground from `Theme.getInstance().getColor(Theme.ThemeColor.MAIN_BLACK)`.

The need comes from the components module. Its action abstraction is now `SelectableOption` with an `execute()` callback, and the group is `OptionGroup`. The label style lives in a fonts package as `TextStyle`, and the theme is `ColorPalette` with a `ColorRole` enum. `ActionButton`'s callback is now `handle(String, String)`. Sibling renderers, such as the tax statement renderer, the securities renderer and the declaration header builder, are moving to the same names. So the aim is to follow the library, not to paper over it here.

I could ask for deprecated aliases to be kept in the library so that this file compiles untouched. But the other callers are migrating directly, and keeping two names for one concept invites drift. I would rather rename the imports, the types, and the overridden method names in place. The constructor arguments stay as they are: `"NAVIGATE"`, `"NAVIGATE-TO-SUMMARY"`, `"NEW_ITEM"`, the translated edit label, `info`, null or empty strings. The bodies stay as they are too: they still hand work to `taskExecutor` and build the same page requests.

The main risk is silent breakage. If an anonymous subclass kept a method called `perform()` and the base class no longer declared it, the override would simply never be called. Every override here carries `@Override`, so a missed rename fails the build instead of leaving a dead button. That matters most for `ActionButton`. If the old `perform(String, String)` still exists on it as a concrete method, a leftover override would compile but stop receiving clicks. I still need to check that `OptionGroup` keeps `setDefaultAction` and `getActions()` under those names. I also need to check that the label's `setLabelStyle` now accepts `TextStyle`. In the other renderer the old lookup was `Theme.getCurrent()`, while this file already uses `getInstance()`, so the colour call just maps over.

Beyond this file, any other code that still subclasses or passes the old action and group types will need the same treatment. That likely includes `NotificationPanel`, `NavigationPanel` and the table component's `setAddAction`, whose signatures should already take the new type. I'll probably search the whole project for leftover `NamedAction`, `ActionGroup`, `LabelStyle` and `Theme.ThemeColor` references before calling this done. I don't yet know the real `ColorRole` values, so `MAIN_BLACK` still needs a look to confirm it exists under that role name.

A test should pin down behaviour, not names. Triggering the error, warning and unimported navigation options should call `selectFirst` on the relevant `NotificationList`. The summary option should issue a page request for `PageType.SUMMARY`. Each download button's callback should resolve the right blob id property and request that file. The read-only label should come out non-editable and unfocusable, with the default text style and the main-black colour from the palette.